ButtonMenuScreen is hard to read and maintain because most of its parameters and locals carry meaningless names like n, n2, n3, s, s2, instance and current. This is worst in decide, attach and loadHeaderImages, where the layout and loading arithmetic are opaque. One parameter even has a misleading name: step's first argument is called timeLimit, which also shadows a field of that name. I want every such parameter and local renamed to say what it holds, so the layout and loading logic can be followed at a glance. Behaviour must not change at all.

This class builds a four-item button menu, loads its images in stages inside decide, and draws a gold-bar backdrop plus an icon and up to three text lines in attach. The logic is fairly compact, but almost every local and parameter is a placeholder. createItem takes n, n2 and n3, which are really the slot index and the x and y position passed on to onSelect. decide takes n, n2 and n3, and n3 is the stage counter checked against 0, 50 and 75. Its result lives in n5. Singletons are held in instance, instance2 or current, which says nothing about which singleton. Anyone reading attach has to work out by hand that n2 is the icon width plus 4, n3 is how many gold bars fit, n4 and n5 are the bar's y and x, and n9 is the text x.

The need is readability, not a fix. So I want a purely local renaming with no change to structure or expressions. Pulling out helpers or merging the four createItem calls in loadHeaderImages into a loop would be tempting, since the y values clearly step by rowStep each time. But that would change how early failure returns happen and the order in which buttonsTop is computed. Keeping the unrolled calls with names like firstY, secondY, thirdY and fourthY preserves the exact control flow while making the spacing comment readable.

The names come from how each value is used. In attach, n is set to 1 only when item 0's icon is used, and it gates placeCar, so drawCar fits. In case 0 the first line comes from getDriverName and the second from layoutText, which is then split with breakIndex, so title and detail fit. n6 is the left edge used to test overflow, so textLeft. In decide the two singletons become strings for the ResourceIndex and loadingMessage for PitStopMessage, since the latter only calls advanceDots and drawMessage. In acceptInput the ScreenStack becomes screens and GameOptions becomes options.

step deserves a closer look. Its first parameter is named timeLimit, which shadows the field this.timeLimit that acceptInput writes into option 4. The body is empty, so renaming it changes nothing at runtime. I'll call the parameters poppedId and arg. That matches how the screen-stack callbacks seem to be used, though the exact meaning should probably be checked against the caller. Similarly, decide's prevId and arg are inferred from their being passed straight to super.decide.

Things to watch. Comments that name old identifiers need updating too: "gameView must be a GameScreen2" and "s stays null" should refer to view and title. I must not touch the stray no-op expressions, such as detail.length(), this.buttonImage.getWidth() and this.menuFont.stringWidth(title). They have no effect as far as I can tell, but removing them isn't part of a rename. Field names such as progress, sourceRef and buttonsTop stay as they are, and no other code should change because only locals and parameters are renamed. Public method signatures keep their types and arity, so callers are unaffected.

For testing, the rendering positions and the stage results must come out identical. decide should still return 50 when the parent reports 100, 75 after strings load, and 100 at the end. attach should draw the same number of bars at the same x and y, and the text should start at contentX + 43 when selection is 1. loadHeaderImages should leave buttonsTop four row steps below contentY + 1. A compile plus the existing behaviour checks should be enough.